When a Desmond MD node's dialog opens, it does not keep the thermostat, barostat and coupling style that were saved. For example, an NPT setup saved with a Langevin thermostat, a Langevin barostat and anisotropic coupling comes back showing the ensemble's defaults instead. Clicking OK then overwrites the user's choices without warning. The dialog should show, and save again, exactly what was stored.

In loadSettingsFrom, the combo boxes are filled in order, and setting a selection fires that combo's listener. The barostat and coupling style are set first, then the thermostat, which may switch the barostat to its pair. The ensemble comes last. Its listener resets thermostat, barostat and coupling style to that ensemble's choices, so it wipes out the saved values that were just loaded. The fix is to select the ensemble first, keeping the existing "NPgT" to Greek-gamma mapping. After that, the saved barostat, coupling style and thermostat replace the ensemble's choices. I also update the ordering comment to match. I prefer reordering over muting the ensemble listener during loading. Reordering uses the same listeners the user triggers, so each combo still gets the option list that fits the ensemble before its value is set.

I still need to check that every ensemble's listener offers the saved options, so that setSelectedItem does not quietly ignore them. The thermostat's pairing logic could also still change the barostat. A dialog test should pin this down. It sets NPT with a Langevin thermostat, a Langevin barostat and anisotropic coupling, applies the dialog, and asserts that all three come back unchanged.